The sign-in record screen can show the wrong days as signed. When the user switches months quickly, the answer to an older request can arrive after a newer month is on screen and mark days from the wrong month. The record update also runs on the network callback thread and touches data the UI uses. Each month should show only its own sign records.

Right now getSignRecord fires doGetMineSignRecord, and in reqYes and reqNo it calls setSignRecord straight away. The old comment in setSignRecord says it runs on the callback thread. It walks modelList, sets the signed flag on each SignDayModel, and then sends monthSignSuccess through mHandler so the adapter refreshes on the main thread. So the model objects are changed off the main thread while the adapter may be reading them. Nothing ties a response to the month that asked for it, either. If modelList is replaced for a new month before an old reply lands, the old records get written onto the new month's days.

I'll capture modelList in a final local before sending the request. In every callback path I'll post to mHandler and call setSignRecord only if that captured list is still the current modelList. Comparing the reference avoids adding a request counter and works because switching months probably assigns a new list; I should check that it does, not clear and refill the same one. The error paths get the same guard. ErrorCode parsing stays where it is. The comment in setSignRecord then has to say it runs on the main thread. A test should fire two month requests, answer the first one last, and check that the second month's days are left untouched.